Screens with load-driven lists build their load parameters through several separately imported helpers, each with its own flag name. The "my menu" list should use the one shared app-level helper, so every list screen builds load requests the same way and stays easier to maintain.

Today FragmentMyMenu imports buildParams from the bare loading package. In onViewCreated it calls loadData(buildParams(showLoading = false)). The comment there says data loads only on view creation, not on resume. Sibling screens use other helpers with other flags (prompt, isInit, showLoading), so the same idea is spelled several ways. I am switching this fragment to app.loading.buildParams and passing isLoadMore = false. That way it matches FragmentMyProduct, FragmentCaoGao, HistoryFragment and the others. I am not keeping the old helper beside the new one, because that only leaves two vocabularies in place.

The mapping is not one-to-one. showLoading and isLoadMore do not obviously mean the same thing. I still need to check how the shared helper and LceFragment.loadData treat isLoadMore = false. It should be a fresh first-page load, and whether a loading indicator appears may change. The load-once behaviour stays as it is. Once no callers remain, the old loading package can probably go. A test should check that exactly one first-page load runs when the view is created, none runs on resume, and that load carries isLoadMore = false.